When a user types a seven-digit postal code into the customer-info or user-registration address forms, only the postal code is stored. The prefecture and city stay empty, even though the personal-info form already fills them from the same kind of lookup. The address forms should do the same: look the code up and fill in the state and city. The test session that drives the app under Robolectric also needs a way to make the device's geocoder know an address for a code, and a way to move focus between fields, so the new behaviour can be exercised end to end.

Today the Session runner registers shadows only for the map fragment and the location services. It has commands to type into a field, tap, and set the device's location, but none to give a field focus. In Robolectric, nothing answers a Geocoder lookup the way a device's Play services backend does. The address forms fire their lookup from a field listener once the text reaches 7 characters. In UserRegistrationFragment that listener's view is a TextView argument, so it is probably an editor-action or focus callback, not a text watcher. If it is the focus-loss form, typing alone won't trigger it, and a script needs a way to move the cursor into another field. So I'm adding a `focus <key>[:n]` command. It finds the view with the same key lookup that type uses and calls requestFocus. If the view is missing or won't take focus, it throws, so a wrong key fails loudly instead of silently doing nothing.

For the geocoder, I'm adding PlayServices.GeocoderShadow to the Config shadows and an `address <name> <state>, <city>, <district>` command. The remainder after the name is split on commas with surrounding spaces trimmed, into at most three parts. Missing city or district become null, which matches the lookup code: it only copies adminArea and locality when they are non-null. The shadow is on the listener form of getFromLocationName. The comment there says the blocking forms end up there too, so I don't need to shadow them separately. I'm choosing this over a fake backend that works by reflection because it keeps the known addresses in one map owned by PlayServices. ZipCodeUtil.fetch now takes any Fragment, so both forms can share it.

The command list in the default error message has to name address and focus. A test should type an unknown code and check that state and city stay empty. Then it should tell the geocoder an address for a code, type that code, move focus away, and check that the prefecture and city fields show the known values.